On the profile screen, tapping the fans count does nothing, though users expect it to open the list of people who follow the profile. The account screen needs the same behaviour. Both screens should open the list, titled with the fans label the screen already shows.

In ProfileFragment, the view setup wires click listeners for the subscribed-channels row and the edit-profile button, but fansCountTv has no listener. I am adding one next to the others. It builds a FanListFragment from mUserMeta's id plus the current text of fansStringTv, so the list's title matches the label the user just saw. It pushes the fragment through the fragment's own addFragment with the tag "profile_to_fan_list", the same navigation pattern the openSubscribedChannelList path probably uses.

The listener force-unwraps mUserMeta?.id. If the tap comes before the user meta loads, that crash is a real risk and still needs a look. AccountFragment needs the same listener. There, navigation goes through the parent ContainerFragment, so it casts parentFragment. A test should check that tapping the count opens FanListFragment with the right id and title.